The Mixpanel tracker calls the Mixpanel library through single-letter methods like a() and c(), so nobody can tell what flush, identify or people updates actually do. It should use the library's named public API, keeping the same behaviour.

Today MixpanelTracker talks to MixpanelAPI through a() in flush(), in the identity method after track(), and once in setUserName. It also calls c() to get the People object, then uses people.a(...) for both the identify call and the two property writes. Because the same name a is overloaded for flushing, identifying and setting properties, the intent only shows through the argument shapes. Whether these calls line up with the library's public methods still needs a look. I'll switch to flush(), identify(), getPeople(), people.identify() and people.set(). I'm not adding a wrapper layer, since the tracker is already the thin adapter.

The behaviour has to stay the same. The identity string is still tracked with null properties and flushed straight away. setUserName still stores userName, identifies both the main instance and People with it, and sets "$distinct_id" and "$email" to that same name. Other callers of MixpanelAPI in the project probably need the same renaming, and the dependency version should expose these names. A test with a mocked MixpanelAPI should confirm that flush follows track, and that the identify and set calls receive userName with those exact keys.